The Weibo sharing code in the goods list screen, and in the other screens that share to Weibo, calls the SDK through one-letter names: classes such as `a.h`, `a.t`, `a.n` and `i`, fields `n`, `k`, `h`, and methods `a`, `b`, `d`. Nobody can tell what these do without digging into the library, and they may not line up with the public, documented Weibo share API. Sharing should work through the SDK's named share API instead: share API, share SDK factory, multi-message, send request. The shared text, title, link, image and transaction id should stay exactly as they are today.

In this fragment, the share click handler takes a bitmap from `shareImage`'s drawing cache and builds a Weibo API object with `com.sina.weibo.sdk.api.a.t.a(getActivity(), "YOUR_WEIBO_APP_KEY")`. It calls `d()` on that object and then `shareToWeibo`. That method fills a `TextObject` through its fields `n`, `k` and `h`, and fills an `ImageObject` through `b(bitmap)` and `h`. It puts both into an `api.i` message and wraps that in an `api.a.n` request, with field `a` set to the current millis and field `c` set to the message. Finally it passes the request to `weiboApi.a(...)`. The meaning of each letter is unclear from the code. From how they are used, `d()` is probably registration, `n`/`k`/`h` are text/title/action URL, and `a(request)` sends.

I map each opaque use to its named counterpart in the SDK's share package. The type becomes `IWeiboShareAPI`, built by `WeiboShareSDK.createWeiboAPI` and started with `registerApp()`. The text fields become `text`, `title` and `actionUrl`, and the image uses `setImageObject` and `actionUrl`. The message becomes `WeiboMultiMessage` with `textObject` and `imageObject`. The request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and it goes out through `sendRequest`. The fragment already uses fully qualified names inline, so I keep that style rather than adding imports. I could wrap the SDK in a shared helper, since every screen duplicates `shareToWeibo`. But that would change structure along with naming. Keeping each screen's code shape identical keeps the change easy to check line by line.

The values must not drift. The text stays description, a newline, then the URL. The title and action URL stay the same. The image action URL stays `homePage`. The transaction stays `System.currentTimeMillis()` as a string. The API is still created and registered on every tap, just before sending, as it is now. `MyStoreActivity`, `PurchasePreviewActivity` and `StoreCodeActivity` need the same conversion, including the imports of the short names in `MyStoreActivity` and `StoreCodeActivity`. Any other caller of the short-named classes, such as a response handler, probably needs a look too. The build must link against an SDK that exposes these named classes.

To test it, I need to check the request handed to `sendRequest`. Its `multiMessage` should carry a text object whose text, title and URL match the inputs, and an image object set from the bitmap with the same URL. Its `transaction` should be non-empty. On a device, tapping share should still open the Weibo composer with the same content as before.